The shared callback class `UiEventHandler` no longer matches the interfaces its callers hand it to. Popup menus now expect a `PopupMenu` item-selected listener, not the old `ActionMenu` ones. The post-upload progress callback comes from `ServiceUploader`'s progress listener. The home feed's newspaper load is started through a different subscribe-style interface than `HotSpotApi`.

Vote updates also call `Article` methods that do not fit how articles hold their counts. The new votes row keeps these counts as the user's vote, likes and dislikes.

Popups, upload progress, feed loading and vote refreshes should all work again through this one handler.

`UiEventHandler` is a single class whose constructor fixes a `type`, and callbacks such as `onOptionSelected` switch on it. Today it declares `ActionMenu.OnItemSelectedListener`, `ActionMenu.OnOptionSelectedListener` and `HotSpotApi` alongside `Consumer`, `SwipeRefreshLayout.OnRefreshListener` and `CardClickSupport.OnCardClickListener`. The popup routing for type 0 (radio page position), type 18 (grid view) and type 19 (the default cleanup dialog) lives in `onOptionSelected(View, ActionMenu, int)`. The `updateProgress(int, int)` used by `CreatePostController` is annotated as an `ActionMenu` method. The type 14 feed load lives in `onBlocksLoaded(CategoryRefreshObserver)`.

The callers now pass this handler as a `PopupMenu.OnItemSelectedListener` and as a `ServiceUploader.ProgressListener`. They also subscribe it through `am.r_2`, an interface with an unclear name that behaves like an `ObservableOnSubscribe` whose single method `c` takes an `am.q_2` emitter. I move the interface list to match. I rename the popup method to `onItemSelected(View, PopupMenu, int)` and keep its switch body as it is. I retarget `updateProgress` to the progress listener, and turn `onBlocksLoaded` into `c(am.q_2)`, which still casts `owner` to `PublicationsHomeFeed` and `arg` to a `List`. The Javadoc on the type 0, 18 and 19 constructors names the popup callback, so that text follows the rename. The now unused `CategoryRefreshObserver` and `HotSpotApi` imports go away.

I could instead keep the old `ActionMenu` interfaces and wrap this handler in small adapters at each call site. That spreads the change across many callers and adds classes that only forward calls. The existing design is explicitly one handler per captured action, selected by `type`, so implementing the real interfaces directly keeps that design intact. Splitting the handler into one class per callback would be cleaner, but it is a much larger change than this fix needs.

The vote branch is the part with real behaviour. `VotesController` subscribes a `UiEventHandler(this, article)` to `VotesChangedEvent`. Its `refresh()` reads `viewWidth` as the user's vote (1 up, 2 down, 0 none), `viewHeight` as likes and `viewDensity` as dislikes. So the handler should write `counts[0]`, `counts[1]` and `counts[2]` through `setViewSize`, which fills those three fields in that order. The old comment claimed an up, down, user order. I replace it with vote, likes, dislikes, and I still need to confirm that `ArticleReactionAction` builds `counts` in that order. The article match becomes `getDisplayName()` compared with `votesEvent.articleId`. That only works if the event carries the same identifier, so the producer side needs a look too. Events for other articles stay ignored, and `votesController.refresh()` still runs after a matching update.

For edge cases, the `c` method casts without checking `type`, so only the type 14 pairing may ever be subscribed that way; I keep the comment saying so. `updateProgress` likewise assumes the `CreatePostController` pairing. A type with no popup case still falls to the cleanup-dialog default. Every place that built a popup or uploader around `ActionMenu`, and everything that implemented or called `HotSpotApi`, has to be moved along with this class.

Tests should pin down four things. First, a `VotesChangedEvent` whose id equals the article's display name sets vote, likes and dislikes from `counts` in that order and refreshes the row, while an event for another id leaves the article unchanged. Second, `onItemSelected` on types 0, 18 and 19 reaches the page move, the grid switch and the cleanup dialog. Third, `updateProgress` drives the progress bar. Fourth, subscribing the type 14 handler passes its emitter into `loadNewspapers` together with the captured list.